The vibration service has a few places where a local variable is declared only to be used once on the very next line: the timer tasks, the database-save error message, and the elapsed-time value sent to the chart listener. These add noise without adding meaning. Tidy them up so the code reads more directly, with no change in behaviour. This is part of a wider style cleanup across the project.

In `VibrationService`, `startSecondTimer` builds a `SecondTask`, stores it in a local, and schedules it at 1000L delay and period. The sample timer setup does the same with `SampleTask` at 100L. The save task's catch block builds `errorText` only to pass it to `Log.d("Fentevio", ...)`. The chart update fetches `MeasurementState.getInstance().getElapsed()` into `elapsed` just before calling `chartListener.updateElapsedTime`. None of these locals is used again, so I can inline each one. I am deliberately not restructuring anything further, such as the `== null` guards or the stop_chart preference check, because this is meant to be a pure readability pass.

The order of evaluation stays the same. Each expression is still computed once and at the same point, and the early return on `isAlertActive()` still happens before the elapsed value is read. The timing constants and log tag also stay as they are. Other files are getting similar naming cleanups, for example snake_case locals becoming camelCase. No new test is needed. Existing behaviour should simply continue to pass: timers are scheduled once, the log message text is unchanged, and the chart receives the current elapsed value.